Clipboard contents go stale as soon as a second clipboard entry is created. An earlier object stops accepting the very flavour it advertises, and asks for its data fail with an unsupported-flavour error. Each clipboard object should answer flavour checks and hand out its data based on the flavour it was created with, whatever other entries are made afterwards.

The constructor builds a `DataFlavor` from the data's class and the given mimetype and stores it in the static `genericFlavour`. Both `isDataFlavorSupported` and `getTransferData` then compare the requested flavour against that static field. Once another `ClipboardData` is built, the static field points at the new flavour. An older instance then reports that its own advertised flavour is unsupported and throws `UnsupportedFlavorException` from `getTransferData`, even when a consumer asks with exactly the flavour that instance listed. The per-instance `supportedFlavors` array already holds the flavour captured at construction time, so it is the right thing to compare against.

I could make `genericFlavour` an instance field instead. But the array already carries the per-instance value and is what callers are told about, so comparing with `supportedFlavors[0]` keeps the advertised and accepted flavours in agreement with the smallest change. I'll update the constructor comment and the one in `isDataFlavorSupported` to say that the comparison is now per instance. I should also check how `supportedFlavors` is filled when the `ClassNotFoundException` branch runs, since the flavour there may not be meaningful. A test should create two instances with different mimetypes. It should then confirm that the first still accepts its own flavour and returns its data, and that it rejects the second instance's flavour.